In the flight detail list with travellers, recycled rows carry stale state. A row whose segment has no layover can still show the layover stop left over from an earlier row. A row can also keep the baggage icon and text hidden after a row with no baggage data used that view. Tapping the flight-status icon again leaves earlier tooltips on screen. Each row should reflect only its own segment's data, and opening a new status tooltip should clear any that are already open.

Right now onBindViewHolder reads bean.layoverDuration with a force unwrap inside a try whose catch is empty. When the value is null the exception is swallowed and layoutLayoverStop is never touched. A recycled holder therefore keeps whatever visibility the previous bind gave it. The baggage block has the same kind of problem. It sets imgGrp and tvBaggaging for the both, check-in-only and cabin-only cases, and the comment says they are hidden when neither value is present. Nothing shown turns them back on, so a holder hidden once can stay hidden on rebind, probably. The status tooltip click handler builds a new ToolTipsManager on every click. Its dismissAll only covers that fresh manager, so tips from earlier clicks are never dismissed.

The simplest fix that matches RecyclerView's contract is to reset visibility to a known default at the start of each bind. I hide layoutLayoverStop before the try, and I set imgGrp and tvBaggaging to VISIBLE before the baggage branches. Each path then only has to handle its own case, and the empty-catch path ends up hidden as the comment wants. I could rewrite the null handling instead of relying on the catch, but resetting state is smaller and also covers other failures inside that try. For tooltips, I move the ToolTipsManager into one adapter-level property with the adapter as listener, so dismissAll sees every tip it showed. The comments need updating to match.

Tests should check three things. Binding a null-layover bean into a holder that previously showed a layover hides the stop. Binding a bean with baggage after one without shows the icon and text. A second status click dismisses the first tooltip.